The payment service form view is hard to read and maintain because its parameters and locals carry meaningless or misleading names: jSONObject, str, bool, optString3, optString4, i2, sourceView2, and a variable called upperCase that actually holds a lowercased string. Anyone tracing how input fields are built, how theme changes propagate, or how form data is loaded has to work out what each value means. Give these values names that say what they hold, with no change at all to how the form behaves.

The class builds a list of payment input fields from a JSON array, wires listeners, propagates theme changes to its child views, and exposes plain setters. Almost every identifier in those paths is generic. In buildInputFields the array is jSONArray, the loop index is i2, each element is optJSONObject, and the extracted values are optString, optString2, lowerCase, optString3 and optString4. Worst of all, upperCase holds the result of toLowerCase(). To learn that the hide() check depends on the "visibility" key, a reader has to scroll back up and match optString4 to its optString call. setData has the same problem: jSONObject is the incoming data and jsonObject is its "response" child. The two names differ only in case, and that is easy to misread.

What I need is a pure rename that keeps every call, key string and branch exactly as it is. The names should follow the JSON keys they come from: dataType, fieldCategory, fieldName, enumerated, visibility, and fieldData for each element. The lowercased copy becomes lowerDataType. In setData the names become data, responseObject and inputFields. In validateNickname, jSONObject2 becomes fieldData. Callback parameters get names that match their role: isValid and field in onValidityChanged, key and option in the contact popup lambda, option in onTopupTypeSelected, theme in onThemeChanged, animated in viewWillAppear.

I could also tidy the logic while I'm in here. The equalsIgnoreCase calls run on a string that is already lowercased, and a few extracted values are not used in the visible paths. I'm leaving both alone on purpose. Mixing semantic edits into a rename makes review harder and risks a behavior change. optString5 reads the empty key "". Its purpose is unclear to me, so I keep its name and its call rather than give it a name that might be wrong. It deserves a separate look.

Shadowing needs care. The setters now take parameters with the same names as the fields they set: accountNumber, chosenContact, savedBeneficiary, serviceData, sourceView and spUsername. Each assignment already uses the this. prefix, so the field is still the target. Java lambdas cannot redeclare an enclosing local or parameter. In showContactPopup the only enclosing name is serviceProviderUsername, so key and option compile cleanly. The anonymous FieldListener sits inside the loop body, and its new parameter names isValid and field do not collide with any loop local. In setData, the local inputFields does not clash with the field inputFieldsArray.

Every renamed identifier is a method parameter or a local, and the method signatures keep their types. Callers and subclasses should therefore not need to change, and this file is the only one I expect to touch. It is still worth checking whether anything reflects on parameter names, though that is probably not the case here.

Tests should pin down the existing behavior so the rename can be verified. Calling setData with a response whose inputFields contains "pin", "string" and "mobile" entries should create one field view per entry. A field whose visibility is anything other than "req" should be hidden. Other data types should be skipped. Setting "fromSavedBenef" should hide the save-beneficiary checkbox. onThemeChanged should reach every field, the popup and the continue button. Each setter should still store its value on the field and not only on the parameter.